Several dialog and media callbacks name their parameters with meaningless placeholders like `i` and `i1`, so the checks against button or info constants are harder to read than they should be. The parameters should carry descriptive names that match what they hold, with no change in behaviour.

In TaltaDorResultActivity, two dialog click lambdas receive the clicked button as `i` and compare it to DialogInterface.BUTTON_POSITIVE. In the first, a positive click calls saveImage(), and shareResultImage() then runs whatever was clicked. In the second, a positive click calls finish(). The name `i` hides the fact that this is the button identifier. Android's own callback calls that argument `which`, so renaming to `which` reads naturally and matches what readers expect. The unused first argument stays `_`.

The video info listener in PregnancyMediaFragment has the same problem with `i` and `i1`, so I rename those to `what` and `extra` together with this file. This is a pure rename, and nothing else changes: not the branching, not the order of saveImage and shareResultImage, not the log text. A test would only need to confirm that a positive click still saves before sharing, that any other click shares without saving, and that only a positive click on the close dialog finishes the activity.